On the rejection submit screen, when several reason photos are uploaded at once and any of them fails or returns nothing, the photo row never appears, even for the photos that did upload. The spinner also keeps spinning. Once every upload in the batch has finished, the row should show whatever succeeded, and the progress indicator should go away.

Right now onPicUploaded only checks uploadedCount against photoCount inside the branch where picInfo is non-null. That is the only place it dismisses progress, makes rvReasonPhoto visible and notifies photoAdapter. The onUploadFailure callback dismisses progress and shows a toast, but it never reports back to onPicUploaded. So a failed upload probably never counts toward the batch, and a null result skips the completion check. Either way the count never meets its target and the row stays hidden.

I'll have the failure callback call onPicUploaded(null), so every upload in the batch reports in. Then I'll move the completion check outside the non-null branch. I still need to confirm that the increment of uploadedCount sits outside that branch too, or a null or failed result won't be counted. On completion, the row's visibility follows uploadPics: GONE if it's empty, VISIBLE otherwise. I can't assume at least one photo succeeded. A test should run a mixed batch with one failure and check that the row shows the successful photos and that progress is dismissed. A second test with every upload failing should leave the row gone.